When the content frame doesn't start at the window's top-left, for example because it sits below a bar, tapping a hidden sender's name places its tooltip too far off. The offset ends up doubled. The note should sit right under the tapped name wherever the content frame is.

Today TooltipManager takes the anchor's location from getLocationInWindow and writes it straight into the tooltip view's translation. The tooltip then gets added to the android.R.id.content frame or to a layer. Translation is relative to that parent, not the window. So if the parent is shifted, its own offset is counted twice: once inside the anchor's window coordinates and again because the parent's origin moves. The same mistake happens in two places, the first positioning block and showAt.

The fix is to subtract the host's own window location before setting the translation. For the first block that host is the content view, with a zero origin when it's null. For showAt it's layer. I'll keep the rest of the existing logic, such as adding bounds and the anchor height.

The test shifts the root by 40px, taps "Jordan Blake" again, and checks that the tooltip child moves by exactly 40px, not twice that.